Today the game test launcher does some of the game player's work itself. It registers global game-lifecycle listeners that set up the Cocos game view, the JS call-app bridge and an AR game's camera recorder, and these listeners fire around every game of any type. Its own comments say this holds only "until" the game player does the work. Native (Cocos) games should instead be launched by their own player, chosen by game type like web, open and component games. An AR game should record from the camera only while its player is running it.

Right now the launcher builds a DefaultCocosProxyService and keeps it in a local. It passes that object to GameCallAppStarter and ArGameRecordStarter, and it registers both with IGameCenterService.registerGameLifecycle, along with a CocosGameLifecycle that is handed the game center itself. These hooks are global: every game start and stop runs through all three, whatever the game's type. They also reach into the game from outside its player. Native games have no module of their own in the game center. Only web, open and component games (and whatever else is registered there) get a factory, so the Cocos view exists only because a lifecycle listener creates it on the side.

The fix is to stop wiring per-game behaviour from the launcher. Native games get a module registered with registerGameModule under a native game type, type 0, and its factory creates a single Cocos game player and reuses it. Type 0 must not clash with any other module's type. Web is 2, but I still need to check the open and component type constants. The AR recorder moves into WebGamePlayer. onPlayGame builds a VideoRecorderLoader only when gameInfo.isARGame, and the player passes on N_FOREGROUND_CHANGE so the recorder pauses when the app goes to the background and resumes when it comes back. There is no record bar in that player, so setRecordBarVisible only logs. I could have kept the lifecycle listeners and filtered them by game type, but that keeps state outside the player and keeps the global hook, which is what the "until" comments already say should go.

With the listeners gone, cocosProxyService no longer needs a local, and ICocosProxyService can be set directly. The stale comments need rewording, and the CocosGameLifecycle import turns into the new factory's import. Whatever GameCallAppStarter did, probably routing call-app messages through the Cocos proxy, has to be covered by the players now; I need to confirm that before I delete the starter. GameCallAppStarter, ArGameRecordStarter and CocosGameLifecycle are then probably unused and can go. Reusing a single native player means I should check that its state is reset between games and that the lifecycle passed in on the first call is still the right one for later calls.

A test should check four things. Starting a type-0 game goes through the native module and gets the same player instance each time. A non-AR web game never creates a recorder. An AR web game creates one, and it pauses and resumes on foreground changes. No game of any type still triggers the old global lifecycle work.